The Hilt fragment component aggregates five order-screen injector interfaces under opaque names: ComponentInjectorH, K, M, P and S in app.order.hilt.base. Nobody can tell which fragment each one serves without opening it, which makes wiring mistakes easy and reviews slow. The interfaces should carry names that say which order fragment each injects, and the aggregate component should reference them by those names, with the same set of injectors as before.

FragmentComponentBase implements a long list of injector interfaces so that Hilt's fragment component can inject every fragment in the app. The five order entries in that list are single-letter interfaces whose names say nothing about their targets. I am renaming them after the fragments they inject: OrderFailFragmentInjector, OrderResultFragmentInjector, OrderResultFragment2Injector, OrderResultFragment3Injector and OrderResultVariantFragmentInjector. This follows the naming already used by OrderFragmentInjector and OrderActivityInjector in the same list. I am keeping them as five separate interfaces rather than merging them into OrderFragmentInjector. Merging would change the component's shape, and this work is meant to be a rename only. Still, I need to confirm which letter maps to which fragment before I rename anything, since a mismatch would compile but leave the names misleading.

The interface declarations live in other files. They have to be renamed there, and every reference needs updating, such as casts from the entry point in each fragment's injection code. Dagger only generates code for the component, so a stale name shows up as a compile error, not a runtime failure. To test this, a build that produces the Hilt component is enough, plus a smoke check that each of the five order fragments still gets its members injected.